The ZDF (rise/fall percentage) condition-order fragment is cluttered with repeated explicit casts of its trigger view to PbZDFTriggerView. The fragment is already declared against that view type, and other lines in the same methods call the view's own members without any cast. The inconsistency makes the operator selector, benchmark tip, colour switching and target-tracking wiring harder to read and maintain. Please tidy the fragment so the trigger view is used directly and consistently throughout, with no change to behaviour, layout or how any listener responds.

The fragment extends PbOrderEditFragment parameterised with PbZDFTriggerView, and it reaches into the trigger view in many places: the increase selector for the initial operator, the operator change listener, the value selector and its keyboard hookup, the benchmark tip's click handler, the colour switch in changeZDFColor, and the tracking choice and toggle in setTargetTrackingView and onTargetHQUpdate. In most of these spots the code wraps triggerView in a cast, as in ((PbZDFTriggerView)triggerView).pb_con_trigger_increase_selector. Yet lines right beside them already call triggerView.setOperatorTitle, triggerView.setZDFTip and triggerView.showTrackingTarget with no cast. setZDFTip is hard to imagine on a generic base view, so the field is very probably already typed by the generic parameter. That makes every cast a no-op.

The cause is probably that the casts were written when the base class held a plain view type and were never cleaned up after the fragment became generic. Mixed styles in one method, such as the operator listener casting for setOperatorTitle while the line above it does not, suggest to a reader that there are two different objects or types in play. There are not.

My plan is to drop the cast at every site and use triggerView directly. The alternative would be a local typed variable or a helper getter returning PbZDFTriggerView. That adds a name for something the generic already gives us, and a captured local inside the lambdas and anonymous IPSelector and IPViewControl classes would need to be effectively final, which is only extra ceremony. Using the field directly also keeps the lambdas reading the field at call time, exactly as they do now. A cast-to-local would change that subtly if the field were ever reassigned.

Edge cases are few because nothing semantic changes. The null check in onTargetHQUpdate keeps its shape: tracking must be on and trackingChoice must be non-null before updateCurrentPrice runs. The colour logic still matches only ">=" and "<=" and leaves the colour unchanged otherwise. The keyboard callbacks still return the selector's TextView from getSelectorView. One thing I need to confirm before relying on this is the declared type of triggerView in PbOrderEditFragment. If it were a raw base view, the uncast member accesses such as pb_con_trigger_increase_selector, trackingChoice and trackingToggle would not compile. The existing uncast setZDFTip call strongly suggests they will, but the compiler is the real check.

Nothing else should need to change. The fields on PbZDFTriggerView are accessed the same way and keep their visibility. No other file is involved, and subclasses of this fragment probably see no difference since the method signatures stay the same. It is worth a quick search for other fragments with the same cast pattern against their own trigger views, but that is separate work.

For testing, a successful compile is the main gate. Beyond that, existing behaviour should be pinned. Changing the operator updates conditionModel.operator and the title, re-applies the current value and recolours the selector. Tapping the tip opens the ZDF setting page. Toggling tracking shows or hides the target, and quote updates refresh the price only while tracking is on. A manual pass through those flows, or any existing UI test, should behave identically.